Checking a user by session ID alone does not work. Even when a logged-in user has a matching, still-valid session, the call returns false, so callers cannot resume a session by its ID. It should return true and load that user when the session matches, and false otherwise. The test suite should cover this.

The session-only overload of `AUserDB.checkUser` builds a select on `ar_user` filtered by `MinDBUtil.getNUMTODSINTERVAL()` and the trimmed session ID. It passes that select to `MinDBUtil.exeArithmeticExpress`. When a value comes back, it sets the key ID and calls `initSystem`, but it never sets `isTrue`, so it always returns false. The helper evaluates an expression rather than running a plain query, so the select probably needs parentheses to be treated as a scalar subquery. With no matching row it probably yields 0 rather than null, so a null check alone would accept a missing session. I'll wrap the select in parentheses, treat 0 as no match, and set `isTrue` once the user is loaded. The guard casts the result to `Integer`; I still need to confirm the helper returns that type.

In the test I'll reuse the existing fixture: user 9101 with session "ta-session". The assertions should pin down that a fresh `AUserItem` gets true and key ID 9101 for that session, and that an unknown session ("other") gets false rather than a false positive.